In the Hungarian UI resource bundle, the "does not start with" text filter option shows the same label as "does not end with" ("nem erre végződik:"). Users can't tell the two filters apart in the Hungarian UI. It should read as a proper negation of "starts with".

The Hungarian bundle maps TEXT_DOES_NOT_START_WITH to "nem erre v\u00e9gz\u0151dik:", which is word for word the value of TEXT_DOES_NOT_END_WITH. This looks like a copy-paste slip. The positive pair is already correct: TEXT_STARTS_WITH is "ezzel kezd\u0151dik:" and TEXT_ENDS_WITH is "erre v\u00e9gz\u0151dik:". The negated "end" entry follows its positive by prefixing "nem", so the fix is to do the same for "start". That gives "nem ezzel kezd\u0151dik:", keeping the \u0151 escape style the file already uses for ő.

Only the value string changes. The key stays as it is, so any lookups by that key keep working. No other files need to change. A useful check is that, in this bundle, TEXT_DOES_NOT_START_WITH and TEXT_DOES_NOT_END_WITH resolve to different strings. Another is that each negated label equals its positive counterpart with "nem " in front.